SectionContent2 and its sibling UI content lambdas are written against short, unclear type and method names (J4.e_2, w0.p_2, B(), P(), s0.k4_2, w4.z_2), so it is hard to see what the code does. They should use the standard Compose runtime and Kotlin function types, with rendering behaviour unchanged.

Today SectionContent2 implements J4.e_2. Its invoke casts the first argument to w0.p_2. It draws the label only when the low two bits of changed are not 2 or B() is false, by calling s0.k4_2.b with the label, the spacing and a 131066 mask. Otherwise it calls P(). Either way it returns w4.z_2.a. The logic is simple, but the names hide it. From the call shapes, these map to Function2, Composer, getSkipping(), skipToGroupEnd(), TextKt.b and Unit.INSTANCE. I only rename to those types. I leave the argument lists, the 131066 mask and the skip condition as they are, because I don't want any behaviour to change.

This has to move together with DocCountText, SwitchableContent, FilterLabel, ActionContent and the others. If only some classes implement Function2, the callers that pass these lambdas into composables probably stop matching, so each call site needs a look. The inline comment still says composer.B() and P(), so it needs a look too. A test should check two things. When changed & 3 equals 2 and the composer is skipping, only skipToGroupEnd runs. Otherwise the label is drawn with the given spacing. In both cases invoke returns Unit.INSTANCE.